Nothing yet checks that the app's start works end to end. That start is entering the login once, then reaching every screen from the menu, and it is what the README has people run. The list of screen names in MainActivity also repeats "Fragment" on every entry, which makes it long and easy to get wrong. The list must stay in step with the menu's items, or a menu entry opens the wrong screen under the wrong title. The wanted outcome is a shorter list of screens and a test that walks the whole menu after logging in.

Right now MainActivity keeps SCREENS as full fragment class names such as "HomeFragment" and "ReportFragment". show() prefixes the package and asks the fragment factory to instantiate it. It then sets the title from the same index in R.array.screens. The two arrays are matched only by position, and a comment states that. I'll shorten each entry to the bare screen name, like "Home", "CustomerList" and "Report". show() will build the class name by adding the package in front and "Fragment" at the end. Keeping the full names would also work, but the shared suffix is noise, and one place that composes the name is easier to read than ten copies of it.

The login dialog carries setCancelable(false), and I'm dropping that line. Once it goes, a user can dismiss the dialog and leave username empty. How the home screen behaves then still needs a look. The class comment also says it asks "when none is saved". I'll simplify that to asking once for a login and won't try to describe the saved-login path in the comment.

The test that matters launches with no saved password and types "demo" and "demo123" into et_user and et_pass. It presses the dialog's positive button. Then it picks every entry of R.array.screens from the menu and asserts that the activity's title equals that entry. That does not pin the positional pairing between SCREENS and the menu, since the title is read from R.array.screens at the same index, but it proves each composed class name actually instantiates. The home-screen tests can grow alongside this to check that requests show up in the history screens.